The related-entries list under an article calls Glide and the host fragment through short names whose meaning is unclear (m, g, v0, t0, K0). It also imports HtmlParser from a package the neighbouring fragments no longer use. The adapter should use the standard Glide request and Fragment APIs, and the parser from the same package as its neighbours. Thumbnails, tapping a related entry, and the interstitial behaviour must stay exactly as they are today.

Today the adapter binds each related entry with a Glide request. When thumbUrl is empty, that request loads a fixed dummy URL, then applies `size` twice through the unclear calls m and g before loading into the thumbnail. On click, it builds an Intent to EntryDetailActivity from fragment.v0() and computes the interstitial flag from fragment.t0(). It then starts the activity through K0, shows the interstitial on t0(), and finishes t0(). Judging from how they are used, m and g are probably Glide's placeholder and error, v0 and t0 are probably requireContext and requireActivity, and K0 is probably startActivity. The sibling fragments are being moved to requireContext, getArguments, onCreateView and similar, so this adapter should follow the same convention.

I'll make direct one-to-one replacements rather than restructuring anything. The order matters: the is_interstitial_loaded extra is computed before the intent goes out, then startActivity runs, then the interstitial is shown, then the activity finishes. The comment about the cover being hidden while a load still runs stays true. The only behavioural edge case is detachment: requireContext and requireActivity throw if the fragment is detached. A click on a visible list item should only happen while the fragment is attached, but that assumption is worth keeping in mind.

The HtmlParser import moves to app.htmlparser to match the other detail fragment. Any other callers of the old package probably need the same update. A test should check that tapping a related entry launches EntryDetailActivity with is_single_layout true, is_go_home and is_interstitial_loaded, and an i_bundle holding thumb_url and b_url. It should also check that the host activity finishes, and that an empty thumbUrl still gets the placeholder and error image.